The table editor's grants tab cannot list column-level and table-level grants together as it stands, so it fails to compile against the grant lists on tables and columns. It should gather both kinds, typed as the tab's grant type, so that table and column grants can be shown and edited in one place.

allGrants() builds one iterable. It takes each column's grants through a Function typed to return Iterable<DeGrant<G>>, appends the table's grants, and then casts each element to DeGrant<G>. The per-element map already does the real narrowing. The trouble is earlier: the grants fields on DeColumn and DeTable are probably not declared as lists of DeGrant<G>. The editor models copy them into plain List<DeGrant>, which points to a raw or wildcard element type. Because of that, the lambda and the append argument do not type-check against JBIterable<DeGrant<G>>.

I could change the field types on the model classes. That would spread through every caller for little gain, since a table holds one grant type in practice. Instead I pass both lists through a raw List cast and leave the existing element cast in place. The cost is unchecked conversions: a grant of the wrong type would only fail where it is later used. The order stays as the comment says, column grants first and then table grants. A test should build a table with one table grant and one column grant, then check that the tab reports two grants.